The reduced-opacity color in the console panel's title styling is held in a variable named `halfColor`, but it is not half. Other widgets name their equivalent variable differently too. The name should state its purpose so readers are not misled about the alpha value.

In `setTitleColor`, `WindowConsolePanel` builds a translucent version of the incoming color with `ColorUtils.setAlphaComponent(color, 102)`. It applies that color to the `IdIds.bar` background and to the `BoundaryView` boundary, and gives the title background the full color. The variable is called `halfColor`, but an alpha of 102 out of 255 is about 40%, not half. The name invites a wrong mental model. The alternative is to change the alpha to 128 so the name becomes true, but that alters the look. What I want is a name that says what the color is for without stating a ratio.

I'm renaming it to `dimColor`. The edex and camo widgets are getting the same name in place of `alpha153Color`, so the dimmed-variant concept reads the same everywhere even though the alpha values differ. The rename is purely local and there is no behavior change, so no new test is needed. Any check that the bar and boundary colors carry alpha 102 should keep passing unchanged.